The UI handler in BaseActivity chooses which label to refresh (current bar, score or level) by the bare numbers 0, 1 and 2. Senders in Fruit and GameActivity pass those same literals. A reader cannot tell what a call like sendEmptyMessage(2) does, and a mix-up goes unnoticed. The message codes should be named and shared by both sides.

Right now handleMessage on the static handler switches on msg.what. Case 0 sets mTvwBar from CURRENT_BAR_INDEX. Case 1 sets mScore from SCORE, logs it and re-centers it with setScorePosition. Case 2 sets mLevel from LEVEL and logs it. Callers in Fruit and GameActivity hard-code the matching numbers, and the only link between sender and receiver is a comment, such as the one in Fruit that says "message 0". I'll give the three codes names in Constants, because that class already holds the shared game state these messages refer to. Then I'll switch the case labels and every sendEmptyMessage call over to the names. The case labels must be compile-time constants, so they have to be static final ints.

The values should stay 0, 1 and 2, so behaviour doesn't change even if some caller I miss still passes a literal. A project-wide search for other sendEmptyMessage or obtainMessage callers is still needed. I'll also reword the handler's Javadoc and the Fruit comment so they stop citing raw numbers. An enum was the other option, but it can't be carried in msg.what without extra mapping. There's no real logic to test, but a check could confirm that the three constants are distinct and that each one updates the intended label.